When an app's manifest declares no permissions, the permission lookup used by the agreement permission page reports a failure (null) instead of an empty list. That mixes up "no permissions" with "lookup failed". A package with no permissions should simply yield an empty list.

Right now getRequestedPermissions builds an ArrayList and spreads config.requestedPermissions into listOf. PackageInfo.requestedPermissions is null when the manifest declares nothing. Spreading that null throws, and the catch block then sets the result to null. The doc comment even records this. As a result, callers can't tell a package with zero permissions apart from a getPackageInfo failure, even though both cases are legitimate and mean different things.

I'll guard the array with a null-safe let and addAll only when it exists. The freshly created list then stays empty for a package that declares none. I'm not keeping the catch-and-null path for this case, because that is what conflates the two outcomes. Real lookup exceptions still return null. I'll update the KDoc to match. Callers probably need a check that they treat an empty list sensibly. Tests should cover three cases: null requestedPermissions gives an empty list, a populated array is copied in order, and a throwing getPackageInfo gives null.